The report test suite currently tolerates URLs that come out HTML-escaped. The top frameset check accepts either "_f=sf&amp;_d=" or "_f=sf&_d=". The export step strips "&amp;" from the window.open URL before fetching it. That hides output we no longer want: the report pages should emit plain "&" separators in these URLs, so the test should require exactly that.

While tightening this, make the frameset assertion actually require both the frameset and the data id. Also tidy two small things: the array concatenation helper, and the fully qualified SortOption reference.

The navigation helper in ReportTest opens the top window and asserts on the result. The condition is written as `page.contains("<frameset") && page.contains("_f=sf&amp;_d=" + dataId) || page.contains("_f=sf&_d=" + dataId)`. Because && binds tighter than ||, the unescaped branch passes on its own, even when the page has no frameset at all. So the check is both too lenient about escaping and weaker than it looks. Later, the export loop pulls a URL out of a window.open call and runs `url.replace("&amp;", "&")` before calling `web.get`. That workaround only exists because the URL inside a JavaScript string literal may be HTML-escaped. A real browser would pass the literal "&amp;" to window.open, so the test would be covering up broken behaviour.

With the report output expected to emit plain "&" in these places, I want the test to require it. The frameset assertion becomes a single conjunction: the page must contain "<frameset" and "_f=sf&_d=" followed by the data id. That fixes the precedence problem at the same time. The export fetch uses the captured URL as-is, so any leftover "&amp;" makes the request go wrong and the test fail. I'm not adding a negative check for "&amp;" anywhere else. The positive match on the exact unescaped sequence is enough to catch a regression in the two places that matter. Whether every other servlet path emitting these URLs has stopped escaping still needs a look before this lands.

The other edits are housekeeping. `concat` copies arrays by hand with two `System.arraycopy` calls. Using `Stream.concat(Arrays.stream(a), Arrays.stream(b)).toArray(String[]::new)` gives the same order and length, including when either array is empty, and it needs imports for Arrays and Stream. The sort-option loop spells out `com.melbelor.reporting.SortOption` twice, so I'll import it. The loop still checks every value for "Paracetamol".

What the test should pin down is the escaping contract. The frameset page references the sort frame with a raw `_f=sf&_d=` plus the id captured from the earlier window.open. The export URLs are fetchable without post-processing and still return the expected Content-Type and a Content-Disposition containing "AEREA_SearchResults". Export contents keep their Aspirin/Caffeine ordering.